Pressing back on the game page has no test guarding it. When the player has browsed several pages inside the game, back should return to the previous page only, neither skipping further back nor closing the screen. Without coverage this could quietly regress.

GameBrowserActivity loads a URL passed through an intent extra whose key comes from the stringDecrypt helper. That naming is unclear, so I reuse the same call rather than hard-coding the key. onBackPressed probably asks the WebView inside binding.web to go back when it has history and finishes otherwise. Only this test file changes, so I pin the existing behaviour instead of changing it. Other tests already use findWebView to reach the WebView, and I reuse it here.

The test builds the activity with a local game URL and pushes three history entries through the Robolectric shadow. It presses back once and then checks three things. goBack must be invoked exactly once. The original URL must be the second entry, which shows the step is one page and not to the start. The activity must not be finishing, which catches the case where back exits the screen even though history exists.